Screens built on the base activity cannot clear or hide the right-side title text or icon by passing 0 as the resource ID. The three right-title setters throw a resource-not-found error on 0 instead of hiding the view, so the app can crash. Passing 0 should clear the text or drawable and hide the view without crashing.

Each of the three right-title setters already sets mRightTxt's visibility from the resource ID, showing it when the ID is non-zero and hiding it when it is 0. So 0 is clearly meant as "hide". But before that, setTitleRightTxt hands the raw ID to mRightTxt.setText, and the two drawable variants call getResources().getDrawable(resId) unconditionally. Looking up resource 0 probably throws Resources.NotFoundException, so the visibility line never runs.

I'll guard each lookup with the same resId != 0 test and pass null when it is 0. For the text, that means resolving the string myself with getString and calling setText with a CharSequence or null, because setText(int) has no way to take null. For the drawables, null in the relevant slot clears the left or right drawable. Valid IDs behave as before. A test should call each setter with 0 and check there is no exception, the view is GONE, and the text or drawable is cleared. A second test should call each setter with a real ID and check the view is VISIBLE with its content set.